The rose count label in the chat edit bar is sometimes updated from background threads, because rose-count changes also arrive from PlayerDataManager's reply threads. Touching a TextView off the main thread can crash or misbehave. The label should always update correctly without that risk.

Right now `roseNumChanged` in `mRoseNumListener` runs on whatever thread fires it. If the user is logged in, per `MineDataManager`, it reads `currRoseNum` from `GiftDefine` and sets `mRoseNumTv`. Otherwise it writes "0". Some of those notifications come from PlayerDataManager's reply threads, so the TextView gets written off the UI thread. The simplest fix, contained in this class, is to wrap the whole body in `mActivity.runOnUiThread`. I could make every notifier post to the main thread instead, but the listener is the one that touches the view, and `mActivity` is already at hand. Reading the login state and count inside the posted runnable means the label shows the latest values once it actually runs. When the call already comes on the UI thread, `runOnUiThread` runs it at once, so nothing changes for those callers.

A test should fire a rose-count change from a worker thread, for example after a gift reply. It should then check that the label shows the new count once the main looper idles, and that it still shows "0" when the user is logged out. Whether other listeners on the same reply threads need the same treatment still needs a look.